When every dream has been shown, the reset of the "showed dreams" list is saved under a key whose language suffix comes from a different source than the one the dream repository uses when it reads that list back. The reset is therefore not found on the next read. The cleared list should be saved under the same per-language key the repository reads, so that dreams cycle correctly.

In loadDreams, once showedDreams.size equals the size of the fetched list, I clear showedDreamIds and persist it to "key_showed_dream_list" plus KeySuffix.current(). DreamRepository builds its keys from the key name plus LocaleUtils.getServiceLanguage(). If the two suffixes differ, the empty list goes into a slot nobody reads, and the stale ids come back on the next load. The fix is to build the key from LocaleUtils.getServiceLanguage() here as well, drop the KeySuffix import and add the LocaleUtils one. Leaving repository keys alone keeps existing stored data readable.

The repository also starts passing false to its MmkvStore get and put calls. This call already passes false, so the flag lines up. showedDreamIds in the repository becomes internal. It still needs checking whether that cached copy is refreshed after this reset, or whether it keeps old ids in memory. A test should reset the list under one service language and confirm the repository reads it back as empty under that same language.